The click handlers that open the current web page in an external browser, and the share handler too, keep the page address in a variable named `str`. That name says nothing about what it holds. The handlers should read clearly so they are easier to keep consistent, with no change in behavior.

In OpenSearchInBrowserListener.onClick, the page address comes from the fragment's webView when the binding and its webView are both non-null. The handler returns early if that address is null. It prefixes "http://" when the address starts with neither "https://" nor "http://", then starts an ACTION_VIEW intent on the parsed Uri. The local holding the address is called `str`. The sibling listeners OpenPageInBrowserListener, OpenResultInBrowserListener and ShareLinkListener use the same name, so I am renaming it to `url` in all of them. A rename beats pulling the shared logic into a helper because it leaves each handler's control flow exactly as it is.

Nothing else changes. The null check, the case-sensitive prefix test, the "http://" fallback and the intent stay the same. In ShareLinkListener a null address is still appended as "null" and shared. The same cleanup renames SearchActivity's `uploadImageuri` to `imageUri` and `searchMode` to `bingLoaded`. Every reader of those fields needs a look so nothing still uses the old names. Tests are not strictly needed. At most, one could confirm that a schemeless address gets "http://" added and a null address opens nothing.